The custom-field adapter no longer compiles. It still imports a row click listener and a ParamItem location that the rest of the app has moved away from. Its dialog list also builds a LinearLayoutManager without a Context. I want the adapter to build against the current package layout, with the custom-field dialog list showing and the per-row action button responding as before.

Right now CustomFieldAdapter imports RowClickListener from app.handlers and ParamItem from app.model. Other screens already use app.params.ParamItem, so the adapter is probably out of step with a package reshuffle. The bound row wires its actionButton to a RowClickListener built from the adapter, the holder, the position and action code 5. ActionClickListener from app.ui is already imported here, so I'll switch the row listener to that class and point ParamItem at app.params. I still need to check that ActionClickListener has a constructor taking the adapter, holder, position and 5, and that it handles code 5 the way the old row listener did. Otherwise the button compiles but does the wrong thing.

The dialog's RecyclerView calls new LinearLayoutManager() with no arguments. The androidx layout manager needs a Context. Rather than passing an activity into the adapter, I'll use the RecyclerView's own getContext(). That context is always there once the view is found, and it matches how Products and TableActivity are being fixed. A manual check should confirm the dialog list lays out vertically, "Add More" and OK behave as before, and tapping a row's action button still fires action 5 at the right position.